In the limit-up analysis page (219), tapping a stock's sector opens that sector's members (frame 2210). Tapping one of those member stocks should then open its stock page (frame 2360) with the chart for that stock. Today nothing pins this down, so the last step of the flow is unchecked. A user who goes from the day's limit-up stocks to a sector's members expects to reach a member's quote. The test for this job should confirm that the member opens and that the chart shows the right code.

The limit-up analysis test already follows a tapped sector into its members page and checks that the model's column 55 holds the sector's one stock, 宁德时代. It stops there. I want it to go one step further and tap a member row, the way a user would. The members view, HkUsBankuaiGeguRefreshView, lists its rows in a ColumnDragableListView. I find that list under the members view and wait until it has children. Then I call performItemClick on the first row, which goes through the list's real click path instead of calling a navigation method directly. After that I wait for MiddlewareProxy to report page 2360.

To check that the right stock opened, I find the FenshiVerticalPage in the decor view, cast it to CurveSurfaceView and read getStockInfo().code. The test should pin that page 2360 is reached, that the chart is present, and that its code is 300750. Since the sector has only 宁德时代, row 0 is unambiguous and I can fix the code as a literal. The market page test in this set does the same from its board list, but it reads the code off the row because its row order is not fixed.

In the same effort, PanKouIndustryItem now builds a StockItemExtra instead of a plain StockItem when it opens the sector, and the stock page test checks that path into frame 2210. Whether the member rows' click handling in the members view needs its own fix still needs a look. The idle waits are bounded at 5 and 10 ticks. If the page never arrives, the null or code assertions fail rather than the test hanging.